The company join form still uses the old `util` helpers for logging, empty-string checks, toasts, dp conversion, main-thread posting and the current time. Sibling screens such as the personal join page, the after-sale commit form and the order list are moving to the shared `app.util2` helpers, so this screen is now one of the holdouts. That keeps two overlapping helper sets alive and makes messages and checks behave differently from screen to screen. The form should use the shared helpers throughout. Its validation order, messages, loading overlay and location flow should stay the same, so the old helpers can eventually be retired.

Today `CompanyJoinCommitActivity` imports `AppExecutors`, `DensityUtil`, `LogUtil`, `StringUtil`, `TimeUtils` and `ToastUtil` from the old `util` package. It uses them for several jobs:
- `printLog` tracing in the location, photo-picking and Luban compression callbacks.
- `StringUtil.isEmpty` guards in `setRegion`, the commit-button state, the phone, region and license steps of `onCommit`, the prefill methods and the trimmed-text getters.
- `ToastUtil.show` for every validation and location failure message.
- `DensityUtil.dpToPx(88.0F)` to size the loading box.
- `mainThread()` to push loading state onto the UI thread.
- `TimeUtils.getCurrentTime()` to stamp the tracker start time.

Sibling activities already call the `app.util2` equivalents, so this file is what keeps those old classes referenced.

I plan a one-for-one swap rather than a wrapper that forwards old calls to the new ones. A wrapper would keep the `util` names alive and defeat the point of retiring them. The mapping follows what the other screens do:
- `LogUtil.debug` replaces `printLog`.
- `TextUtil.isBlankOrNullString` replaces `StringUtil.isEmpty`.
- `ToastUtils.showCenterToast` replaces `ToastUtil.show`.
- `DimensionUtils.dpToPx` replaces `DensityUtil.dpToPx`, with the same 88 dp argument.
- `AppExecutors.getInstance().getMainThreadExecutor()` replaces `mainThread()`.
- `TimeUtil.now()` replaces `getCurrentTime()`.

`AuthChecker`, `DrawableUtil`, `ImageEngineProvider`, `LocationHelper`, `PermissionHelper`, `PhotoPermissionUtil` and `TrackerManager` stay on their current imports, because no shared counterpart is in use for them yet.

The behavioural risk is in two places. First, the blank check: if `isBlankOrNullString` treats whitespace-only text as empty, which its name suggests, then a few spots change slightly:
- A region string of spaces would now show "选择地址" and fail the `regionText` check in `onCommit`.
- A whitespace-only `licenseUrl` would no longer satisfy the license rule.
- The getters like `getRealName` would hand back the raw untrimmed string instead of a trimmed empty one. That still fails `isNameValid` either way, so it is probably harmless.

I need to look at the `TextUtil` implementation before assuming any of this. Second, `showCenterToast` probably positions the toast differently from the old `show`. That is a visible change, but the message texts themselves stay identical.

The time and dp swaps need checking too. Whatever `TimeUtil.now()` returns must be in the same unit that `TrackerManager.instance.setStartTime` expected from `getCurrentTime()`. Otherwise the page-duration reports will be off. For `DimensionUtils.dpToPx`, the return type has to tolerate the existing `(int)` cast.

Beyond this file, the personal join activity, the after-sale commit activity and the order list are getting the same treatment. I'll still need to search the project for remaining users of `util.StringUtil`, `util.ToastUtil`, `util.LogUtil`, `util.DensityUtil` and `util.TimeUtils` before those classes can go.

A test should pin down the following:
- The validation order in `onCommit`: login, name, ID card, adult check, region, company, credit code, license, type. Each step should show its exact message, and the name, ID card, company, credit code and license steps should set the matching error view visible.
- The blank-region and blank-license behaviour, covering null, empty and whitespace-only values.
- `showLoadingOnUi` updating the overlay on the main thread when called from a background thread.
- The loading box still measuring 88 dp square.
- The location failure toast falling back to "定位获取失败" when the message is blank.